After confirming a reset on the measure screen, the max and min values are cleared from the display. The next reading should then start max, min and average afresh. Today old extremes linger and reappear, so stats after a reset are wrong.

In DataFrag, the first nonzero reading seeds both max and min through initMaxMin. After that an init flag stays true, and the existing comment says it is never reset. clearView blanks the min, avg and sec text fields, and the test already checks that value_max is empty after reset. But maxVar and minVar keep their old values, and init is never cleared. So after a reset, the next reading is compared against the stale extremes. If the run before the reset saw readings of 100 and 200, a new reading of 150 probably shows 200 as max and 100 as min. The fix is to set init back to false in clearView. The next nonzero reading then seeds max and min again, rather than needing separate reset logic. I will also update the comment.

I'm extending resetAfterConfirmClearsValuesChartAndEnergy and renaming it to cover max/min. After the reset it checks the start box, feeds one reading of 150, and asserts that value_max, value_min and value_avg all read "150.00". That pins down that both extremes and the average are reseeded. Whether the running average state resets properly elsewhere still needs a look, but the test will show it.